The SMS verification-code request is identified by a bare literal 2 across many activities: registration, binding, login, forgot-password and unbinding. Each one posts with it and dispatches on it in the success and failure callbacks. A named, shared request code is wanted, so these flows can't drift apart or collide with other request codes.

In RegisterBindingActivity, sending the SMS code calls post with the literal 2. onNetworkSuccess routes requestCode == 2 to onProcessSMSRequestResult. onNetworkFail checks 2 == requestCode to re-enable btn_capchacode and reset its background. The same magic number appears in LoginNewActivity, RegisterActivity, RegisterNewActivity, ForgetPasswordActivity, BindPhoneNumberActivity and UnBoundPhoneActivityTwo. These activities already use named codes such as CODE_INFO and CODE_HOSPITAL. All of them extend BaseNetActivity, so I'll reference a single CODE_SMS in every one. UnBoundPhoneActivityTwo dispatches with switch/case, so CODE_SMS has to be a compile-time constant. Otherwise that class won't compile.

The value has to stay 2. Keeping it means nothing changes at runtime, including any server or callback contract. Code 1 is still a literal here, and I leave it alone. Request parameters like "type" 2 or 4 are a different thing and also stay as they are. I need to replace every 2 that is used as a request code, because if I miss a post or a callback, the handling could quietly stop matching. A test should confirm that the SMS send still re-enables the button on failure and still reaches onProcessSMSRequestResult on success.